The off-peak charging schedule screen shows nothing where the weekday and weekend time ranges should be. When the screen loads saved off-peak settings, when the user switches between the start and end tabs, or when a time is picked on the wheel, both time labels stay blank. Picking a time also leaves the stored start or end value empty, so switching tabs cannot move the wheel back to the saved value. Users should see each range as a readable start-to-end pair, such as a start and end time joined by a dash, and picked times should be kept in the same hours:minutes AM/PM form.

This activity keeps four strings for the off-peak windows: weekdaysStart, weekdaysEnd, weekendsStart and weekendsEnd. Every place that builds display text passes them to String.format with an empty format string. That covers the two tab listeners' onTabSelect, the two TimeSelectListener callbacks, and the code that fills in the screen from offPeakPowerTime2 and its weekday counterpart. An empty pattern ignores every argument and returns "", so the labels tvWeekdaysTime and tvWeekendsTime are always blank.

The worse effect is in the time-select callbacks. They write String.format("", hour, minute, period) back into weekdaysStart/End or weekendsStart/End, so any time the user picks becomes an empty string. When the tab is switched, setTimeFromText on the wheel helper gets that empty value. It probably returns early on empty input (TimePickerHelper checks TextUtils.isEmpty), so the wheel does not move. The saved value is also gone.

The fix is to give each call a real pattern that fits its arguments. The range labels take two strings, so "%s - %s" joins start and end with a dash. The picked time is built from padTwoDigits(hour), padTwoDigits(minute) and period, so "%s:%s %s" gives text like "07:05 PM". That form has to match what the wheel helper's setTimeFromText parses. In the related TimePickerHelper work I am giving it "hh:mm a", which accepts two-digit hour and minute plus an AM/PM marker. The values loaded from the device come from toHR12().toString(), and I should confirm that this string also fits "hh:mm a" so both sources show the same shape. The other option would be to build the strings by concatenation or through resource strings. Keeping String.format with %s placeholders is the smallest change and matches how the neighbouring schedule activity is being fixed. That activity uses "%s %d" and "%s%s" with Locale.ENGLISH where an integer is formatted. Here only strings are formatted, so the locale does not matter.

For edge cases, an hour of 12 padded as "12" with period "AM" must parse as midnight under "hh:mm a". Single-digit values need padding, which padTwoDigits already gives. If a start or end has never been set, the label will show a stray " - " or a half-filled range. That is still better than a blank label, and I leave it as is. The period string from the listener needs to be exactly "AM" or "PM" in English for the English-locale parser. That probably holds, but it is worth a look.

Other files need matching changes. TimePickerHelper's SimpleDateFormat patterns are also empty, and they need "h:m a", "HHmm" and "hh:mm a" so the helper can read and produce these strings and the 24-hour "HHmm" form. The set-schedule activity has the same empty-format problem for its header and temperature label, and its HI/LO checks compare against empty strings, so those need the real labels. AEReservChargeInfoBase's copy should go through setDay.

A test should select a time on each wheel and check that the label reads "hh:mm AM - hh:mm PM" style text. It should also check that after switching tabs back and forth the wheel returns to the stored start or end. A third check should load a known offPeakInfo and confirm both labels are filled in, not empty.